The drag-and-drop helpers are split awkwardly. The drag source handler picks its cursor from a separate cursor utility, while other drag-and-drop code uses a different utility class. The cursor lookup for a drop action should live with the rest of the drag-and-drop helpers, so callers go to one place.

Right now DragSourceHandler.dragOver stores the drag source context on the handler. It then asks CursorUtils.getDragCursor for a cursor matching e.getDropAction() and sets it on the context. Other drag-and-drop code, such as the resource tree, already imports DndUtils for path helpers. So the drag-and-drop utilities are spread over two classes in jp.lanlanex.ui.dnd. I am folding the cursor lookup into DndUtils as getDropCursor. The name says the cursor reflects the current drop action. Putting it there means this handler imports one helper class instead of a cursor-only one.

The rest of dragOver stays as it is: it still stores the context and still sets the cursor on every drag-over. Any other callers of CursorUtils.getDragCursor still need a look and must move too, or they will stop compiling. The same sweep renames other helpers, such as toPathString to pathToString, so those call sites need updating as well. A test should check that each drop action (copy, move, link, none) still maps to the same cursor as before.